Two GUI tests, one in ManagementToolTest and one in DropFolderTest, each repeat the same setup by hand to catch exceptions that the event thread throws while a window opens and paints. The check should be written once in the shared test rig, so that tests can ask "did opening this throw?" without copying the handler and wait code.

Right now each test installs an uncaught-exception handler on the event thread through invokeAndWait. It then clicks or switches a tab, waits for the window, calls Robot.waitForIdle so that painting finishes, removes the handler and checks a Throwable array. The copies also differ: one uses the test's own run helper, and the order of the steps is not the same. I'd put this in AppletRig as a static method. It takes the steps as a Callable, so each caller can return the window it waited for, and it returns the Throwable, or null if nothing was thrown.

The wait for idle has to come after the steps and before the handler is cleared. Otherwise a paint exception could happen after the handler is gone. Only the last exception is kept, which is enough for an assertNull or assertEquals(null). Both callers need rewriting. ManagementToolTest also switches to AppletRig.choose by item name, so its private choose and the Choice import can go, provided AppletRig.choose exists with that signature.